The proxy choice dialog listener is hard to read. Its click handler copies every field into a same-named local, plus a static running flag that appears unused, and the constructor takes an unclear parameter named iArr. Tidy it so intent is obvious, with unchanged behaviour.

Right now onClick starts by copying activity, selection, item and proxyConfig into locals with the same names, and also reads SplitScreenActivity.isRunning into a local. The locals only shadow the fields, so the body, for example the check of selection[0] == 0 that clears item.proxy, works the same if it reads the fields directly. The isRunning local looks like it is never used, so the method body needs no other edits once these copies go. I drop all five declarations rather than renaming them, because renaming would keep the extra layer without making anything clearer.

The constructor's iArr parameter gives no hint of its purpose, so I rename it to selection to match the field it sets. That means the assignment must use this.selection = selection to avoid assigning the parameter to itself. The other parameters stay as they are. A test should confirm that choice 0 still sets item.proxy to null and that later choices still pick the matching configured proxy.